The chat notification settings screen still requests its data through `getEMChatSettings()` on the user API. The user API's request methods are being renamed across the app, so this screen no longer lines up with the API interface. It needs to call the settings-list endpoint under its current name, and loading and display must work as before.

Today `SettingEMChatActivity` fetches its list of chat settings through `UserApi.getEMChatSettings()`. It shows the loading view on the first load and handles failure in `onFail`. The `UserApi` methods are being renamed in several places at once, such as `getPrivateStatus` to `getPrivacyList`, `getMyThreads` to `getMyArts`, and `getProfile` to `checkProfile`. The settings fetch now goes by `getAlertList()`. If this screen keeps the old name it probably will not compile against the updated interface.

The fix is a straight rename at the call site. The callback type `BaseEntity<List<SettingEMChatEntity.SettingEMChatData>>` stays the same. So do the first-load loading logic and the failure handling. I am not adding an alias method on the interface, because the other screens are switching names directly too. I still need to check that `getAlertList` in `UserApi` takes no arguments and returns that same response type. A quick check should confirm the settings list still loads and that a failure on first load still goes through the error path.